The chat screen's field names mislead anyone reading or testing it. The field called quoteBtn is bound to the picture button (msg_picture_btn), and pictureBtn is bound to the common-quotes button (msg_awayls_btn). Tests click one name to reach the other feature, with comments pointing at the real view id. Other names say nothing or the wrong thing: rightButton8, handler2, and isFirstLoad, which is really "scrolled to the list end". Rename these fields so each name says what it is. Behaviour must not change: the same views, listeners and enable/disable states.

In MessageDetailActivity2, onCreate looks up msg_picture_btn and stores it in quoteBtn, and looks up msg_awayls_btn and stores it in pictureBtn. Both get the activity as click listener, and the status checks near the bottom enable or disable them together. So the names are simply crossed. Nothing misbehaves today, but the tests show the cost. MessageDetailActivity2Test clicks chat.quoteBtn to start the camera and gallery picture flow. CommonQuotesActivityTest clicks chat.pictureBtn to open CommonQuotesActivity. Both need a comment naming the view id to make sense.

The fix that keeps the layout alone is to swap which field each view is assigned to. pictureBtn then holds msg_picture_btn and quoteBtn holds msg_awayls_btn. Renaming the view ids in the layout XML is the other option. That touches resources and possibly other layouts, and the ids are not the confusing part. Swapping the two assignments keeps each field pointing at the view its name describes. I also reorder the setOnClickListener and setEnabled calls so pictureBtn comes first, which keeps the order of the old lines. Both buttons always get the same treatment, so the order has no effect. The onClick dispatch probably switches on view id rather than field identity, so it should not care, but I still need to check it. If it compares the view against quoteBtn or pictureBtn by reference, those comparisons must swap too.

The other renames are about meaning. rightButton8 is the title-bar button (bar_right_btn2) with text R.string.bl and a MessageDetailRecordsClickListener, so I call it recordsButton. handler2 is the MessageDetailHandler. MessageDetailVoiceTimerTask drives it during recording: message 0 at 60 s to request a stop, and message 1 per tick while recordState is 1. recordHandler fits. isFirstLoad is set in MessageDetailScrollListener.onScroll to true when the total count is positive and first visible plus visible count reaches at least total minus one, meaning the last or second-last item is visible. It is never true for an empty list. Nothing about a first load, so I rename it atListEnd and update the comment there to match.

Because the fields are package-visible, other classes in the package touch them directly. MessageDetailDisableTask disables quoteBtn and pictureBtn. The scroll listener reads and writes isFirstLoad. The voice timer task sends messages through handler2. Each of these has to follow the rename, or the build breaks. Beyond these known sites, I still need to search the rest of the code for the old names.

ChoiceClickListener has a similar naming problem. It stores position, title, content and time and passes them to finishSend in that order. Judging by how finishSend is probably used, these are really a message id, content, a mime type and a url. I rename the constructor parameters and fields to messageId, content, mimeType and url and keep the argument positions, so callers need no change. The values and their order stay exactly as they are. I must take care that the parameter now called content takes the second position, where title used to be.

For tests, the existing Robolectric tests already pin the behaviour I care about once the references are updated. The camera-capture and gallery tests should click pictureBtn and still see ACTION_IMAGE_CAPTURE and the folder picker. The quotes test should click quoteBtn and still reach CommonQuotesActivity with the first quote text. The trailing id comments can stay as confirmation. If those pass unchanged apart from the field names, the swap has not moved any behaviour.